The account-deletion screen declares its reactive pieces with short, unclear type names such as l8.b_2, h8.t_2 and n8.e_2, and it picks schedulers through calls such as g9.a_2.c() and k8.a_2.c(). Nobody can tell from this code which thread the network work or the callbacks run on, or what the stored subscription really is. Sibling account screens are being moved to the named RxJava types. This screen should name its types the same way, so its threading and cleanup can be read and reviewed. What the screen does must not change.

Today the activity keeps one field, subscription, of type l8.b_2. Before a new load it runs cancelPendingSubscription, which calls h() on that field when g() returns false. The load builds two requests from viewModel, getAccountInfo and getCompanyEmployees. Each comes back as an h8.t_2, goes through B(g9.a_2.c()) and then u(k8.a_2.c()), and is subscribed with z, using a success callback of type n8.e_2 and an error lambda. Delete works the same way: deleteAccount() goes through n(...) and k(...) on an h8.b_2, with an n8.a_2 for completion. None of these names tells a reader that one is a Single, one a Completable, one a Disposable, or which scheduler g9.a_2.c() hands back.

From how they are used, I am fairly sure of each one. l8.b_2 is a Disposable, because g() and h() are used as "is it disposed" and "dispose". h8.t_2 is a Single, with B and u as its subscribe-on and observe-on steps. h8.b_2 is a Completable. g9.a_2.c() is probably the io scheduler, since the blocking API call runs there. k8.a_2.c() is probably the Android main-thread scheduler, since the callbacks update view state. n8.e_2 is a Consumer and n8.a_2 an Action. The other account screens are moving to exactly these types, io.reactivex.Single, io.reactivex.Completable, io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Action. So I use the same fully qualified names here rather than adding imports or inventing local aliases. That keeps the screens consistent and leaves no doubt which library a type comes from.

I limit the work in this file to the types and the scheduler lookups. I leave the calls B, u, z, n, k, g and h as they are. AccountActivity goes further and renames calls to subscribeOn and observeOn. Doing the same here would widen the change, and I would rather keep it to naming that can be checked line by line. I still need to check that these call names resolve against the library types across the project, and that this file builds once the declarations change.

The control flow stays as it is. The null guards on each step of the account-info chain remain. If getAccountInfo or either scheduler step returns null, no request is subscribed. The employees chain keeps its nested null checks too. The comments about dropped account-info errors and the e-mail field keeping its last value still describe the code, so they stay. cancelPendingSubscription keeps its null check and only disposes when the subscription is not already disposed.

Other files change alongside this one. AccountActivity, AccountCreatedActivity and PasswordEnableBankIdActivity have fields and locals typed the same unclear way, and they move to the same names. The further screens that share ParkingApi2 or ParkingApi probably need a look too. If the return types of getAccountInfo, getCompanyEmployees and deleteAccount are declared with the old names, the API interfaces have to move in step, or the assignments here will not line up.

A test should show that behaviour did not change. Work runs on the io scheduler and callbacks land on the main thread. Errors from account info do not change the e-mail state. A failure from the employee list reaches its error handler. Delete completion leads to the success path. A second load disposes the earlier subscription when it is still active and leaves it alone when it is already disposed. A null return from a request method should result in no subscription being made.